The reactive chains that fetch DalveTro IDs from the server and register DalveTro SKU sets use short, unclear operator names. They are hard to read and check. They should use the standard RxJava operators and keep the same behaviour, matching the neighbouring helpers being cleaned up in the same way.

In serverDalveTroIds, the request's single result goes through m0 and then v0 with DalveTroHolder::toDalveTroIds. From usage, these are probably toObservable and map. In createDalveTroCompletable, the SKU-set list from listSkuSetsAsync goes through flatMapObservable with Functions.identity(), then v0(this::registerDalveTro), n0 and j. I read these as map, ignoreElements and cache. The identity function returns the list itself, which is an Iterable rather than an ObservableSource. So flattenAsObservable is the operator that actually emits each SKU set so registerDalveTro runs once per element. The other helpers (InplaceHelper, PromotionHelper) get the same renaming to toObservable, flattenAsObservable, doOnSuccess, doOnError and ignoreElement, so this file should follow the same vocabulary.

The behaviour has to stay the same. registerDalveTro's return values are discarded by ignoreElements. cache() keeps the registration running only once and replays completion or error to later subscribers, so the Completable stays reusable without registering again. An empty list should still complete. Tests should pin down three things. First, serverDalveTroIds emits the mapped ID list. Second, two subscriptions to createDalveTroCompletable register each SKU set exactly once. Third, an error from listSkuSetsAsync reaches every subscriber.